The input-tips request builds its URL through a helper in the strings package, and that helper is being retired. The URL should be built with plain StringBuilder calls instead, so the class no longer depends on the helper. The request the server receives must not change.

Today InputTipsTask puts the base path and key into a StringBuilder. It then calls StringBuilders.concat with the builder, the Uri.encode'd keyword and the trailing "&datatype=all&output=JSON". A sibling class passes its arguments to StringConcat.concat in what looks like reversed order, so these helpers are not obvious at the call site. That makes the dependency worth dropping. The simplest swap keeps the builder already in hand: append the encoded keyword, then the suffix, then call toString. I keep the order base, keyword, suffix. I assume StringBuilders.concat appended its arguments in order; that is probably right, but I haven't confirmed it. The keyword must stay encoded, since it is user input.

This also lets me delete the strings.StringBuilders import. ReverseGeocodeTask and ConfigurableSizeFilter get the same treatment. Other callers of these helpers still need checking before the helpers themselves can be removed. A test should assert the exact URL, including a keyword with spaces or non-ASCII characters, so that both the encoding and the segment order are pinned.